The payment gateway configuration in WebViewGatewayRepository is held in private state, and its persistence routine is private too. This leaves the restore-from-settings and save paths impossible to check directly. We want that state and the save routine reachable from code in the same module, mainly tests. Then behaviour around stored, missing or undecodable configs can be verified.

Right now configState is a private MutableStateFlow. It is seeded from settings under gatewayConfigKey: the stored string is decoded with PaymentGatewayConfig.serializer(), and a missing or undecodable value falls back to loadConfig(). saveConfig is private as well. It encodes the config and puts it into settings, catching exceptions. Because both are private, a test can only reach them indirectly through public methods, so it cannot seed a config, save one and then read back the state exactly.

I will make both internal and not public. That keeps them out of the module's API but lets same-module tests touch them. Adding test-only public accessors would widen the surface for no real gain. The other changed files are probably the tests. Those tests should pin down three things. A saved config, once decoded, seeds configState when the repository is built over the same settings. A corrupt stored string falls back to loadConfig() and does not throw. An encode failure inside saveConfig is caught.